The instrumented-style tests repeat the same boilerplate in several places: resetting the toast shadow, performing an action, waiting for a toast and reading it, and typing credentials and tapping Login. The ErrorTest offline check should read as one clear assertion per button. Checked steps that throw currently force clumsy try/catch wrappers. The tests should be shorter and easier to maintain.

In ErrorTest, the offline loop over btn_program, btn_venue and btn_announcements calls ShadowToast.reset(), then open(dashboard, button), then waits until shownToastCount() is positive, and only then compares the latest toast text. AppTestBase already has toastAfter, which does exactly that sequence. It takes a Runnable, though, and open throws checked exceptions. PollTest shows the cost: it wraps open in a try/catch that rethrows ClassNotFoundException as an AssertionError. ErrorTest probably avoided toastAfter for that reason.

I'll add a small Step interface whose run() throws Exception and have toastAfter accept it and propagate. Then ErrorTest can assert on toastAfter(() -> open(dashboard, button)) directly and drop its ShadowToast import. PollTest loses its wrapper. The repeated login typing in AccountTest and in dashboard() becomes one logIn helper. The expected message and the finally block that restarts ConferenceServer on 8080 stay unchanged. The tests still have to pass with the same assertions.